The recent LAANC screen file no longer matches the code around it. The empty-state placeholder still passes the old `icon`/`message` arguments, and the preview still builds `LaancMissionState` with `isLoggedIn`. Both go against the current APIs, so the file has to build again. The recent list also needs two reusable pieces. One is an empty-state entry that can sit as the only row of a lazy list. The other is a per-request row set that records the tapped request as selected in the mission state and then asks the caller to open its details.

Right now `LaancEmptyState` calls the shared empty-state component with `icon` and `message`. That component now takes `painter` and `title`, so I rename those two arguments and keep the drawable and string as they are. `RecentLaancScreenDetailsPreview` builds `LaancMissionState(isLoggedIn = true, requests = emptyList())`. The preview singletons elsewhere build the state from `requests` alone, which suggests `isLoggedIn` is gone from the model. I drop it and still need to confirm the constructor. Other callers in the module are also moving to renamed parameters, so this file should follow the same pattern.

For the list pieces, `EmptyRecentLaancItem` wraps `LaancEmptyState` in a `Box` that takes a modifier, so the caller can size it as the single item of a LazyColumn. `RecentLaancItems` takes `laancMissionState`, `onUpdateState` and `onSelect` and renders one `LaancItem` per request. The order inside the click matters. It first calls `onUpdateState(laancMissionState.copy(selected = request))` and then `onSelect(request, true)`, so the selection is stored before the caller navigates. The alternative is to let the caller set the selection itself, but that would repeat the same copy at every call site. Both composables are `internal` so they stay inside the module. I still need to check whether `RecentLaancScreen` uses them. A test should tap a row and assert three things: `onUpdateState` receives a state whose `selected` is that request, `onSelect` gets `(request, true)`, and the update happens before the select. An empty `requests` list should render no rows.